Several activities still cast the result of findViewById to the view type, for example (Toolbar), (TabLayout) and (ViewPager2) in AmbienteActivity. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts.

AmbienteActivity fetches its toolbar, tab layout and pager with findViewById, and each call is wrapped in an explicit cast. Since findViewById became generic, its return type is inferred from the assignment target. The casts add nothing except noise and an IDE "redundant cast" warning. The same pattern shows up in GaleriaFullActivity, AssinarActivity, ImageBrushActivity and HomeActivity, so I am cleaning them together rather than file by file.

Dropping a cast does not change behaviour. The inferred type is the declared local or field type, and a mismatched view still fails with a ClassCastException at that same assignment. So the risk is only compile-time. The project's compile SDK and AppCompat version probably need to provide the generic signature, and that is worth a quick check. I am not touching the surrounding logic, such as setUserInputEnabled(false) on the pager or the tab setup. No new test is needed beyond confirming the activities build and the screens still inflate.